The cloud-triggered screen-settings reload lives in this file next to unrelated clipboard and screen helpers, while the rest of the settings-reload logic sits elsewhere. It should live with the other settings-reload code, with unchanged behaviour, so reload logic is kept together and easier to find.

Today BRAVOTIXScreenCloudReload sits in this file. It holds a cloudConnected flag and an OrderListModel. When the flag is set, it switches to Dispatchers.IO and runs BRAVOTIXScreenOrderLoad with step 3, which only reloads the screen settings. When the flag is off, it does nothing. This file otherwise deals with things like copying selected text to the clipboard, so the class is out of place. The file that holds BRAVOTIXScreenSettingsReload is its natural home.

I'll move the class word for word, with the same KDoc, the same internal visibility and the same constructor, and leave a short comment here pointing to where it went. A pure move keeps call sites compiling as long as the package stays the same. That still needs a check, and the target file needs the Dispatchers, withContext and OrderListModel imports. Any imports here that the move leaves unused should be removed. A test should confirm that nothing loads when cloudConnected is false and that step 3 runs when it is true.